Every response listener in the app implements its callback under the name `onResponse2`. This includes fragments, activities and the trade session. The listener contract should use the plain `onResponse` name instead, so implementers match the interface consistently. Response handling behaviour must stay exactly as it is now.

Today this fragment overrides `onResponse2(XmlRequest, XMLApiResponseMessage, int)`. It validates the message and applies it on a 200 ms delay through `AppUtils.postDelayed2`. The callback is being renamed to `onResponse` across the listener interface, probably `ResponseListener`, which several classes declare they implement. Once that happens, every override still called `onResponse2` stops compiling under `@Override`, or silently stops being invoked. So this override has to move with the rest. I am renaming only the method. The parameters, the `final` modifier and the body stay untouched, so the delayed handling is unchanged.

Other implementers need the same rename, and so does the comment in ChangePasswordActivity that mentions `onResponse2`. I also still need to look at whatever dispatches responses to listeners, since it has to call the new name. A test should check that a delivered response reaches this fragment's `onResponse` and is applied after the delay as before.